Tapping an ongoing order on the home screen's order card should open that order's detail page the same way the app's React Native-based pages are opened. The current route goes through an unclear generic router method instead, so users may not land on the intended order detail.

Today `openOrderDetail` in `OrderProcessRender` calls `ARouterManage.d(activity, entity.getOrderNo())`. The method name `d` is unclear, and from this file I cannot tell which page it actually opens. The home order card is being extended: `EleOrderProcessEntity` now carries a single ongoing order with `orderNo`, status, product, price and an `orderInfo` block. Its detail should open through the React Native router, `ARouterRNManage`, which has a named `openOrderDetail(activity, orderNo)`. That call is explicit and matches the intent, so I switch the import and the call rather than keep the generic router.

`orderNo` is now nullable with a `null` default. I still need to check whether `ARouterRNManage.openOrderDetail` handles a null or empty order number, or whether the caller should guard. I also need to check whether anything else in this file still uses `ARouterManage`, since I am dropping that import. A test should confirm that tapping the card routes to the RN order detail with the entity's order number.